In the creations list, tapping an e-card's preview image does nothing; users can only save, share or pay from the row. Tapping the picture of an e-card should open it in a full-screen view of that creation, so people can see their card properly before sharing or paying.

Today the e-card row adapter's bind method wires only the save, share and pay controls to listeners, so the creationImage view has no click handler. I will give that image a listener in the same style as the existing per-row ones, built with the adapter and the position. It starts FullscreenActivity and passes the row's MyCreationnew as the "myCreations" serializable extra. The photoshoot adapter binds its rows separately, so its image needs its own listener too. There I will use an open-creation listener rather than the full-screen one, because those rows probably have a different detail screen. That choice still needs a look against how photoshoots are opened elsewhere.

The test in CreationsTest reuses the existing helpers: it goes home, creates one owned e-card, opens the "ecard" creations page and taps creationImage at position 0. It then reads the next started activity from the Robolectric shadow. It should pin two things: the target class is FullscreenActivity, and the extra's getUserVideoReqID matches the e-card's id. The id check ties the tap to the right row, not just to some creation.